A project file can be opened under different spellings of the same location: a symlinked path, a relative path, or a path containing "." or "..". Today each spelling yields a different file and directory name for the project. Comparisons against stored list paths then fail, and the same project can end up looking like two different ones. I want a project to always report one canonical file and directory, matching how the paths in its lists are stored. The tests should stop normalising paths themselves and check the project's paths directly, so that a regression actually shows up.

Right now the setFile logic in ProjectItem strips a leading "file:" and maps the name through LocalName.get. It then builds a File and takes getAbsolutePath for the file and the absolute parent for the directory. Absolute is not canonical. Symlinks stay unresolved, and "." or ".." segments are kept. Two spellings of the same project file therefore give different file and dir strings. Anything that compares these, such as lookups of one object per project file, include chains, or loop checks between subprojects, probably treats them as distinct. The constructor's javadoc also says nothing about normalisation, although the list paths are apparently kept canonical.

The fix is to canonicalise in setFile. I call getCanonicalFile, and if that throws IOException I fall back to getAbsoluteFile, so a path that cannot be resolved still behaves as it does today. Then file, dir and name all come from that single File: getPath, getParent and getName. I prefer this to canonicalising at each comparison site. Every place that compares would need the same call, and one missed site would bring the mismatch back. Normalising once on entry keeps the stored value consistent. I also update the constructor's javadoc to say the name is kept canonical, like the list paths.

On edge cases: the fallback means a failed canonicalisation still gives an absolute path, never a relative one. The name is taken after canonicalisation. If the given filename is a symlink, name now comes from the link's target, so a project reached through a symlinked file may get a different name than before. The extension-stripping step on name itself is unchanged. Canonicalisation may touch the filesystem, but it already works for files that do not exist yet, and new projects need that.

The tests need adjusting. They build projects under TestSupport.tempDir, and on some systems the temp directory sits behind a symlink. A dir from tempDir would then differ from what ProjectItem reports. I canonicalise the temp dir at the start of every test that builds project paths from it. That covers ProjectItemTest, ProjectUtilTest, and PortfoliosTest, where the "home" dir is also passed to Platform.host.setUserHome and master filenames are compared. After that, expected paths derived from dir match what the code stores.

The round-trip test currently canonicalises both sides before comparing, so it cannot catch a non-canonical dir. I change it to assert that dir.getPath() equals back.getDir() exactly. That pins down that a project read back from disk reports its directory as the canonical path, with no normalisation by the caller. The other tests keep their assertions. Their fixtures now start from canonical directories, so comparisons built with new File(dir, ...).getPath() match the stored strings.